The invite-user dialog's binding cannot work with its view model. The invite button handler expects to reach the view model's JSON encoder and emit on invite, share, call and navigation event streams, but the encoder is private and those streams are not reachable under those names. The button also reads the selected-contacts state, which tracks a different set from the addresses the view model actually keeps. The phone-number and share events carry no payload, so the typed number cannot be passed on. The dialog should compile and its invite button should behave as described.

Today InviteUserToOrganizationVM keeps `json` private and exposes only the public read-side flows: `inviteEventsFlow`, `shareEventsFlow`, `dismissEventsFlow` and `navigationEventsFlow`. The backing `_shareEvents` and `_dismissEvents` are `MutableSharedFlow<Unit>`. `selectedContactsFlow` is built from a private `_selectedContacts` of `Set<PhoneContact>`. Further down, a separate internal `selectedContacts` of `Set<Any>` is documented as holding the addresses the invite button hands on. So there are two selection states, and the flow the binding reads is not the one that holds the addresses.

InviteUserDialogBinding's invite handler calls `vm.json.encodeToString`, emits on `vm.inviteEvents`, `vm.navigationEvents` and `vm.callEvents`, and sends `PhoneNumber(vm.rawInput2)` on the call stream. It also casts `vm.selectedContactsFlow.value` to `Set<ContactAddress>`. None of that fits the current view model. I make `json` non-private. I back `selectedContactsFlow` directly with `selectedContacts` and drop `_selectedContacts`, so only one selection state remains. I also add internal accessors under the binding's names that return the existing mutable flows.

I could instead rename the backing fields, or change the binding to use the `...Flow` names. I won't do either. The public read-only flows are what other subscribers probably collect, so renaming them would spread the change. The binding needs the mutable side, and the read-only flows can't emit. Thin getters keep both sides intact. `callEvents` maps onto `_dismissEvents`, so a phone-number warning arrives on `dismissEventsFlow`. The name mismatch is odd, but it lets me avoid adding a new stream. Because the binding sends a `PhoneNumber`, `_dismissEvents` becomes `MutableSharedFlow<PhoneNumber>`. `_shareEvents` becomes `MutableSharedFlow<Email>` so a share can carry its address.

Declaration order matters. Kotlin runs property initializers top to bottom. If `selectedContactsFlow = selectedContacts.asStateFlow()` came before `selectedContacts` was declared, it would not compile. So I move `selectedContacts` up beside the flow and delete the later declaration. The set stays `Set<Any>`, and the binding casts it to `Set<ContactAddress>`. Anything that puts a non-ContactAddress into it would only fail at encode time. The writers of `selectedContacts` still need a check to confirm they put only addresses in. The same goes for whatever used to write `_selectedContacts`.

Subscribers of `shareEventsFlow` and `dismissEventsFlow` currently expect `Unit`. Each one needs a look and has to accept the new payload. A test should check four things. An update to `selectedContacts` must show up on `selectedContactsFlow`. A click with contacts selected must emit the set's JSON on `navigationEventsFlow`. Digits-only input with a Left provider result must deliver `PhoneNumber` with the untrimmed text on `dismissEventsFlow`. With blank input and no selection, the click must emit on `inviteEventsFlow`.